Many of our Robolectric tests that talk to the fake API server each copy the same setup: start the server before every test and stop it afterward. The repetition is noisy and easy to get wrong. The server's lifecycle should be handled in one shared place so each test simply inherits it.

Today ScanCheckInTest, AppStartTest, NavigateTest, FollowTest, ClubsTest and several other test classes all extend HostTest. Each declares its own private ApiServer field, starts it with TestHost.startServer() in a @Before method and calls TestHost.stopServer(server) in an @After method. The only differences are small, such as DetailViewTest's tearDown declaring throws Exception. I want one base class, ServerTest, that presumably extends HostTest and owns this lifecycle. Each test class then extends ServerTest and drops its own field, its setUp and tearDown, and the imports for ApiServer, After and Before.

Test bodies still refer to `server`, for example ClubsTest's Social.signIn(server, "10001"). So ServerTest has to expose a field with that exact name that subclasses can reach, probably protected. Some classes still call other TestHost helpers, so their TestHost import stays, while NavigateTest no longer needs it. I also need to check that no subclass defines its own setUp or tearDown that would shadow the base ones. A full run of these tests should show the same results as before.